The reply screen's message loader decides there are no more messages whenever the "messages" value contains the text "null" anywhere, for example inside a message body. A real page of messages can then be treated as empty. Only a JSON null list should mean the end of messages.

In MessagesLoadTask the check reads the list with optString("messages"). It compares the result to null, which never happens because optString does not return null. It then checks whether the string contains "null". A JSON null comes back as that literal text, so it is caught. So is any real array whose serialized form contains those four letters, such as a message saying "null" or a field with a null value. In that case the task takes the no-more-messages branch and sets isLoading, even though there is data.

I want the condition to ask about the value itself, and jsonObject.isNull("messages") does that. One difference is that isNull is also true for a missing key. The old code read a missing key as "", which did not match, so a missing key will now also land in the empty branch. That seems right, but the server's responses probably deserve a look. The same string-matching pattern appears in MessagesTask, OrdersDownloadTask and ProductDownloadTask, so those need the same treatment. A test should check three cases. An explicit null takes the empty branch. A missing key now does too. An array whose items contain the text "null" is parsed normally.